The settings screen lets users restore conversations from an encrypted backup file, but it offers no way to create such a backup. Users should be able to start a backup from settings, choose a password, and get an encrypted file saved to Downloads. While the backup runs, the action should be unavailable. Afterwards, the screen should show whether it succeeded or failed. Without this, the only way to get a restorable file is from outside the app, so the restore feature can't be used on its own.

The view model already handles restore in two steps: a picked file waits for a password, then the restore runs. The backup machinery largely lives in EmailCoordinator. Its createBackupWithData takes the SettingsViewModel and writes conversations, messages and embeddings into a temporary SQLite file. Its backupDatabaseWithPassword encrypts that file and puts it in Downloads. It also updates uiState through isBackupInProgress and backupMessage, and calls back into the view model, for example onBackupFailed on the main thread. None of the view-model entry points or callbacks it expects exist yet, and nothing in settings opens a password dialog for it.

I'll mirror the restore flow rather than build a separate screen. backupConversations only opens the password dialog, and dismissBackupPasswordDialog closes it. backupDatabaseWithPassword closes the dialog, sets isBackupInProgress, clears any old backupMessage, and hands off to the coordinator inside viewModelScope. I'm keeping the encryption and file writing in EmailCoordinator because the coordinator already owns it, and a second copy in the view model would drift. The coordinator writes its own success and failure messages. If it throws instead, I catch the exception, log it, clear the progress flag, and show "Error: " plus the exception message, so the row doesn't stay disabled forever. I'm adding two onBackupSaved overloads, with and without counts, because the coordinator probably reports success from more than one save path. The toasts just use the application context. The state class needs showBackupPasswordDialog, isBackupInProgress and backupMessage. The settings screen needs the new row, the result card and the dialog wiring. Those still need checking.

A test should press the backup row, enter a password, and read back the file that lands in Downloads through MediaStore. Under Robolectric that is probably the first downloads insert. The test should check that the file decrypts with that password and contains the stored conversation and message.